The Dx import-from-Scribe screen no longer lines up with the shared Compose components it uses. The search field, the pull-to-refresh transcript list and the transcript row have been given consistent parameter names across the app. This screen still passes the old names, so it fails to compile against them. It should be brought in line so it builds and behaves as before.

DxImportFromScribeTranscripts passes the search field `text` and `onQueryChange`. DxTranscriptsList calls PullToRefreshLazyColumn with `list`, `endReached` and `itemContent`, and builds HomeTranscriptRow with `item`, `showActions` and `prefs`. The shared components now use a single vocabulary. Text inputs take `value` and `onValueChange`, which is also how ScribeTextField is called on the finished-recording screen. PullToRefreshLazyColumn takes `items`, `isEndReached` and `onReachedEnd`. HomeTranscriptRow takes `transcript`, `onTranscriptClicked`, `onTranscriptAction` and `scribePrefs`. The home list and the Dx history list are being moved to the same names, so this call site only needs renaming to match. I could add aliases or overloads on the components to keep the old names working. That would keep two vocabularies alive, which is what this cleanup is trying to end, so I won't.

The behaviour must not change. The remembered lambdas keep the same `onEvent` keys and still dispatch OnSearchQueryChanged, OnRefresh and OnReachedEnd, and the row click still dispatches TranscriptClicked. `showTranscriptActions` stays false, and the row action handler remains a no-op. `state.endReached` just feeds `isEndReached`. The `it` inside `content` still means the transcript. Compilation is the main check. A UI test should confirm that typing filters the list, that scrolling to the end triggers OnReachedEnd, and that tapping a row emits TranscriptClicked with the right transcript.